The Robolectric screen tests, including the user-settings test that edits a contact's title and checks the server stored it, rely on a helper class in the shell package, and that class is being folded into a shared UI helper at the top of the package. The tests have to move to the new helper so they keep compiling and keep checking the same behaviour, such as the saved "Site Manager" title reaching the directory record.

Today UserSettingsTest logs in, opens the user-setting module from the main activity, and uses Screens.next, Screens.shows and Screens.field to reach the settings activity, check it shows "Owner", and pull the toolbar's edit and save buttons and the title field out of the binding. It then polls Screens.post for get_directory_detail on directory 101 until the reply contains "Site Manager". Now Ui replaces Screens across the test suite (the login, password and new onboarding tests all import com.torvenor.Ui), so this file switches its import and calls. Renaming the calls covers most of it. The one real difference is Ui.post: it probably no longer returns a String, so I call toString() on its result before the contains check and the final assertion on the "title":"Site Manager" JSON fragment. I should check that toString on that type gives back the raw response body, or the assertion on the quoted key would fail even when the save worked.

I keep the reflective field access and the 15000 ms waitFor as they are, because the goal is to change helpers without changing behaviour. Other tests lose Screens.type and Screens.toast and now call setText directly or use a local toast poller, but this test uses neither, so nothing else here changes. The test should still check that the edited title is what the server returns.